The Plantera flower carries its own copy of the centred 6 by 10 by 6 outline, with a comment saying it is the same box as the mossy terragold. The flower should take its outline straight from the mossy terragold block instead of keeping a duplicate. That way the two plants can never drift apart when one of them is tweaked. The walk-into-it summoning of Plantera and the flower's codec must keep working exactly as they do now.

Right now PlanteraFlowerBlock extends BushBlock and holds a private static SHAPE built with Block.box(5.0, 0.0, 5.0, 11.0, 10.0, 11.0). It overrides getShape to move that box by the state's offset from state.getOffset. Its comment says this is the same box MOSSY_TERRAGOLD uses. So the outline is defined twice, and that is the problem.

I could pull the box into a shared constant. But the simplest fix the code points to is to have the flower extend MossyTerragoldBlock and inherit the outline. I am assuming MossyTerragoldBlock extends BushBlock (directly or indirectly), has a public constructor taking Properties, and already provides the offset-aware getShape with the same box. I need to confirm all three before relying on them. The codec() override returns MapCodec<? extends BushBlock> and hands back the flower's own CODEC, so serialization stays tied to PlanteraFlowerBlock rather than the parent. That only compiles if the parent's codec signature matches, which also needs checking. The class must also not be final.

Once the getShape override and SHAPE are gone, the Block, BlockGetter, Vec3, CollisionContext and VoxelShape imports are unused and can go. The BushBlock import stays for the codec return type. The entity-inside logic that spawns Plantera is untouched. One risk is that MossyTerragoldBlock may override other behaviour, such as survival rules, interactions or entity collisions, that the flower would now inherit. I should look for that and override back anything unwanted. A test should check that the flower's shape equals the mossy terragold's, both with and without an offset. It should also check that walking into the flower still summons Plantera.